Robolectric tests can drive the splash login button up to the point where it starts the AccountKit phone login for a result, and there they stop. Nothing completes that flow with a chosen phone number and returns its outcome to the splash screen. Without that, the full button-to-main-screen login path stays untested.

TestSupport already has helpers for tests: one seeds a logged-in user into AppPrefs with auth_token and mobile_number, and another runs the main looper until a condition holds. Nothing handles an activity that starts AccountKitActivity for a result, as SplashActivity does when mBTNLogin is clicked. A test can see that an activity was started, but no one plays the AccountKit side or feeds its result back.

I'll add a static helper that takes the calling activity and a phone number. It takes the next started-for-result intent from the activity's shadow and builds AccountKitActivity with a copy of that intent plus a "phone_number" extra. It then passes that activity's result code and result intent to receiveResult on the caller. It returns the original request so tests can check which component was started. Copying the request means the intent matched by receiveResult stays unchanged. This probably depends on the test-side AccountKitActivity reading "phone_number", which still needs a look. If nothing was started for a result, the helper fails on a null, and that is fine for a test helper. The splash test should check that the component was AccountKitActivity and that main opens for that number with the server's token saved.